The JDK lookup that reads a system property builds its JdkConfig in a local named jdkConfig1. The name says nothing about where the value comes from, which makes the branch harder to read. The local should get a name that says it is the JDK taken from the property. Behaviour must not change.

When the path in the system property exists, this branch creates a JdkConfig and sets its java home to that path. If getMajorJavaVersion(true) returns a value above zero, it also sets that major version, then returns the config. If the path does not exist, it logs a "namedJdkMissing" warning, and the search goes on as if the property were absent. The only issue is the name jdkConfig1. The trailing digit suggests a clash with some other jdkConfig name, which may be elsewhere in the method; I should check that before picking the new name. I'll use propertyJdkConfig, because it states the source of the value and cannot collide.

This is a local rename only. It does not touch the existence check, the positive-version guard, the warning text or its key. Other files are getting similar renames of vague locals, so this fits that pass. No new test is needed. Existing coverage of the property path, present and missing, should still pass unchanged.